ImgLoadUtil exposes several opaque one-letter entry points for loading images: r, B and p, which all load a team or league logo, and j, which loads a plain image. Call sites across the basketball, football, integral and image-pager screens use them interchangeably. Nobody reading an adapter can tell what kind of image is being loaded or which fallback picture applies. The wanted outcome is that every caller goes through the descriptively named loaders that already exist, and the cryptic aliases disappear from the utility. Nothing visible should change for users: logos should still fall back to the league default picture.

Today ImgLoadUtil has loadLogo, which calls loadImageWithPlaceholder with img_league_default. It also has r, B and p, and each of those only forwards to loadLogo. j forwards to loadImage. The class doc comment even lists "loadLogo, r, B, p" together, which shows they do the same thing. In the basketball team/player adapter, listType 1 loads the row logo through r. In listType 2 the same adapter loads the team logo through r and the player logo through p. That suggests two different behaviours that do not actually exist. The same pattern appears in both branches of convert, so there are three call sites per branch to fix.

The fix is to replace every alias call with the name it already delegates to, then delete the aliases. I could keep the short names and mark them deprecated. But they carry no meaning, and if they stay, new code will keep copying them. Another option is to give each alias a distinct meaning, such as a separate player-logo loader. Nothing in their bodies supports that, because all three go to the same placeholder. Behaviour stays identical: each replaced call reaches loadImageWithPlaceholder with the same arguments through one fewer hop. One thing to check is that p was being used for player images in listType 2. Switching it to loadLogo keeps the league-default fallback it already had, rather than something like an avatar default. So nothing changes there.

Deleting the aliases means every caller must move in the same change, or the build breaks. Besides this adapter, that covers IntegralBasketAdapter (r), FootballPlayerTransferRecordAdapter and IntegralScoreSubAdapter (B), BasketballMatchBattleArrayFragment (B for both host and guest logos), and ImagesAdapter (j becomes loadImage). It also means loadImage has to be callable from that adapter. I should search the whole project for "ImgLoadUtil.r(", ".B(", ".p(" and ".j(" so that none are missed in other modules. The doc comment also needs to drop the alias names.

The compiler is the main guard: any leftover call fails to build. A small test could pin down that loadLogo, given a null or empty URL, sets img_league_default on the view. That way the fallback these screens rely on stays fixed. A quick manual check of the player list (listType 2) should confirm that both team and player icons still render.